In the e-ticket list, tickets that should be in the checking state show the wrong status. The latest check-in time is computed from the end time alone, without the ticket's date, while the earliest time does include the date. Both bounds should fall on the same day.

In EticketTabulationAdapter, the start bound leatSearhTime comes from TimeTool.StrToDate(date+" "+a12), minus minutesBeforeStart minutes. The end bound highSearhTime comes from TimeTool.StrToDate(a17) with nothing in front, plus minutesAfterEnd minutes. a17 is probably a bare time like a12, so parsing it on its own either fails or resolves to a date unrelated to the ticket's day. The inclusive window check serviceTime>=leatSearhTime&&serviceTime<=highSearhTime then rarely holds, and tickets miss the checking status. The existing comment even points out that a17 lacks the date prefix that a12 gets.

The simplest fix is to build the end bound exactly like the start bound, by prefixing date+" ". I'm not adding a separate parser for a17. The edge I can't settle here is an end time past midnight: if a17 is earlier than a12, the window would invert. That needs a look, but it isn't handled now either. A test should pin down that a serviceTime between start minus minutesBeforeStart and end plus minutesAfterEnd on the same date counts as checking, with both boundaries inclusive.